The sync class that writes B2Match meetings into the device calendar is named MeetingCleaner. The name suggests it only deletes things, yet it also lists writable calendars, adds events and updates them. Readers of the sync, preferences and account dialog code get misled about what it does. Give the class a name that matches its whole job, with no change in behaviour.

MeetingCleaner, in the sync package, is documented as writing B2Match meetings into CalendarContract and removing them again. It exposes getCalendars, addEvent, updateEvent, removeEvent and deleteEvent. In MeetingCalendarSync I call it to remove events for meetings that are no longer present, to add new ones (location and table joined, zone "UTC"), and to update existing ones. Only part of that is cleaning, so the name misleads. I'm renaming the class to MeetingCalendar, moving the file to match, and leaving every method signature and body alone. A thin alias or subclass under the old name would only keep the confusing name around, and this is internal code, so a clean rename is better.

Other callers have to follow. CongressPrefs imports the class and calls deleteEvent in clearCongressData, and its javadoc names the class. B2MatchAccountDialog imports it and calls getCalendars in loadCalendars. In MeetingCalendarSync the three call sites change. I still need to search the project for any remaining references, such as string mentions, other imports or tests. No behaviour changes, so the existing tests only need the new name. A successful build plus one add/update/remove round trip against a calendar should be enough to confirm the rename.